The shared StrUtils in the base library has no way to turn a numeric question-type code into its display label. The count module's adapters rely on their own module-local StrUtils for this. The mapping should live in the shared StrUtils so that every module can show the same question-type names.

At present the shared StrUtils only handles formatting such as play-time ranges. The count adapters (CommonCountTwoAdapter, MkQuestionTypeAdapter, MkAnswerSheetAdapter, MkCountTwoAdapter) import com.calnovik.hall.module_count.utils.StrUtils and call Instance().getTestTypeStr. That ties the label mapping to one module. I plan to add getTestTypeStr(int) to the base StrUtils as an instance method, so callers reach it through getInstance(). It covers codes 1 through 10, 101 for reading, 102 for listening, and 103 and 104, which are single and multiple choice inside composite questions and so reuse the 单选题 and 多选题 labels. Any other code falls back to 其他题型, so unknown codes still display something.

Each of those adapters then switches its import to com.wb.baselib.utils.StrUtils and calls getInstance(). The module-local copy probably becomes unused, and I need to check whether anything else still refers to it. Three of the callers still parse bean.getType() with Integer.parseInt, which is unchanged and throws on non-numeric strings; MkQuestionTypeAdapter passes data.getQues_type() directly. A test should pin each listed code to its label, check that 103 and 104 match 1 and 2, and check that an unmapped code returns the fallback.